The frame animation does not cycle cleanly: one frame of each loop is never shown, and restarting the animator with a shorter frame array can push the index past the end of the array. Every frame should play in order from the first, wrapping reliably.

Right now nextFrame resets frameIndex to 0 only when it exactly equals lastFrame. It then sends msgFrame and increments afterwards. Once the counter reaches lastFrame, it resets to 0 before the message goes out, so lastFrame is never the index at send time. The increment also lands after the send, so what the handler sees probably depends on when it reads frameIndex. The start path sets frames and lastFrame but leaves frameIndex alone. A value left over from a longer earlier array can exceed the new lastFrame, the equality check never matches, and the index runs off the end.

I want the counter settled before the message is sent. In nextFrame, I either wrap to 0 or increment, then send. I use >= so any stale or overshooting value still wraps. In start, I set frameIndex to lastFrame, so the first timer tick, scheduled at delay 0, wraps to 0 and shows the first frame. A single-frame array gives lastFrame 0 and stays on 0. A test should check that successive ticks give 0, 1, …, lastFrame, 0, and that restarting with fewer frames never goes out of range. The handler's reading of frameIndex still needs a look.